When a user shares a crowdfunded product from the new product experience screen, the message that reaches the other person is a plain broadcast that carries only a title and the product's description. It shows no product icon and is not linked to any product, so the receiver cannot tell what is being shared or tap through to it. The shared message should appear as a proper product card, with the title, the product's icon and description, and it should open that product when tapped.

Right now constructMsg asks MsgContentFactory.productMsgContent(19) for content type 19 and casts the result to BroadcastInfo. It fills in only a title, from the new_product_experience string, and a content field holding the crowdfunded product's description. A broadcast has no notion of a target, so the receiving chat can render the text but has nothing to link to.

I'm switching the field and the cast to ActivityInfo, which can carry a product-card payload. I'll set its message type to ActivityInfoType.ACTIVITY_TYPE_PRODUCT, its id to mCrowdfunding.getProduct().getId(), and its icon to the product's icon. The title stays the same, and the description moves from setContent to setDesc. I'm keeping the field name broadcastInfo so that every other place in this activity that sends it keeps working without edits. Adding the missing fields to the broadcast type would be the alternative, but it would mix two message kinds into one.

The cast only works if productMsgContent(19) actually returns an ActivityInfo, so I need to check the factory. If it still builds a BroadcastInfo, this will throw a ClassCastException at runtime. Both the id and the icon come from mCrowdfunding.getProduct(), so the product must already be loaded when constructMsg runs, and I should confirm the call order. A test should build the message from a known crowdfunding product and check that the type is ACTIVITY_TYPE_PRODUCT and that the id, icon, title and desc all match.